The request packet builders each hardcode 1024 as the size of the zero-filled array they return when writing fails. The auth request should use the project's shared maximum packet data length instead, so the fallback size cannot drift from the other request classes.

Right now `RequestAuth.getRequestData` writes into a `ByteArrayOutputStream` and starts `result` as `ByteArray(1024)`. If an `IOException` interrupts writing, that zero-filled array is returned unchanged. The same literal appears in `RequestRiderCancel`, `RequestCallCheck`, `RequestPosition`, `RequestPositionAroundVehicles`, `RequestCall` and `ResponsePosition.appendData`. The real issue is the duplication: each class carries its own copy of one protocol limit. I could add a top-level constant in the `model.base` package, next to where `HEADER_LENGTH` and `TAIL_LENGTH` live. But this value is a general data-length limit, not packet framing, so it belongs in the common `Constants`, alongside `CHARSET`. That means adding an import and swapping the literal here and in every sibling class.

The comment above `result` still says 1024 bytes. If `MAX_DATA_LENGTH` holds a different value, that comment becomes wrong, so I need to check it. The successful path doesn't use the initial array at all. A test should pin down that the fallback array's length equals `Constants.MAX_DATA_LENGTH` and that it is all zeros. It should also check that a normal auth packet builds the same bytes as before.